A custom exchange price gives wrong results in the reverse direction. With 1 GBP set to 200 JPY, converting JPY to GBP does not show 0.005. The custom factor also seems to affect pairs unrelated to the custom price. Conversions should respect the custom price both ways and leave other pairs at market prices.

Today `getCoef` applies a factor whenever `custom > 0`, whatever pair is being converted. When `from` is `currency_2` it returns `currency_1.lastPrice / custom * currency_2.lastPrice`, which is not the inverse of the forward factor `currency_1.lastPrice * custom / currency_2.lastPrice`. The calculator shows price(to) × factor / price(from). For GBP 0.625, JPY 160 and custom 200, the forward direction gives 200, which is right. The reverse factor is 0.5, so JPY→GBP comes out near 0.00195 when it should be 0.005. The correct reverse factor is `currency_2.lastPrice / custom / currency_1.lastPrice`, which gives 1.28 and so 0.005. I'm also gating on `hasCustom(from, to)` rather than `custom > 0`, so that a pair the custom price does not cover gets a factor of 1. The doc example changes to 4/8/2=0.25.

`CalculatorFragment` still checks `toCurrency.customPrice > 0` when it decides on the " / " separator. It should use the same `hasCustom` check so that the comment text agrees with the numbers. Tests should pin both directions. They should also check that a pair containing JPY is priced through GBP, which probably depends on what `hasCustom` accepts, so I need to confirm that. USD→EUR should stay at 0.75, both with the custom price set and with no custom price.